Interest-card queries across the profile screens filter on the card type with a bare literal 9, and info-card queries with 1. These magic numbers hide their meaning and can drift from the gRPC enum. The queries should state the card type through the generated ProfileCardType enum, so they stay tied to its definition.

In this adapter, toResults narrows ProfileSupportCard rows by itemKey, userKey, long1, a hard-coded type of 9, and typeSub derived from memberType through ProtoEnums.toNumber. The 9 is the numeric value of the interest card type in the kalidogrpc ProfileCardType enum, but nothing in the code says so. The same literal is repeated in several interest activities and adapters, and 1 is used for info cards. I want each one to reference the generated constant, PCT_INTEREST_VALUE here. It is an Int, so Realm's equalTo takes it directly, and it keeps the compile-time number the generated code already provides. Going through ProtoEnums.toNumber, as typeSub does, is probably unnecessary, because a plain constant is enough.

I need to import ProfileCardType and make the same swap in the sibling files. The query's behaviour should not change, provided PCT_INTEREST_VALUE really equals 9, and PCT_INFO_VALUE equals 1 for the info queries. A test should pin those values. One activity has a comment saying the header "type" must stay "9" to match the query. That header probably still needs to be derived the same way, or checked so it stays in sync.